The weekly calendar on the You screen can star a day with no meals logged when its net calories happen to fall inside the intake band. The "on target" day count similarly counts zero-intake days. Only days with logged food should earn credit.

Today, in loadYourWeekCardUIModel, a day gets CalendarDayStatus.ICON_STAR when netCaloriesForDay is between lowerIntakeLimit and upperIntakeLimit inclusive, and the day is either past or marked done via findDoneLogging. Nothing checks whether any meal was logged. An empty past day can therefore be starred whenever its net value lands inside the band. I want the star to require a logged meal first, so I add hasLogdeMeal ahead of the range check. The name's spelling is unclear, but it is the flag I use. I keep the band and the past-or-done rule exactly as they are, and update the comment to match.

The count in YouRepository has the same hole. It accepts recommended ±100 kcal, and a missing recommendation becomes 0, so a day with 0 intake matches. I add it.value > 0f there too. Tests should check that an unlogged past day is never starred or counted, and that a logged in-band past day still is.